Sharing a recap to a friend breaks when the recap's title contains a double quote. The share card is a JSON message, and the title is placed into it verbatim. A title like "西湖"徒步回顾 therefore produces a malformed card, and the friend does not get the title the author wrote. Any recap title should reach the friend intact, whatever punctuation it contains, because the card is the only thing the recipient sees of the shared recap. A test should cover a quoted title end to end, from tapping share to the card that is sent.

When the share icon on ActivitiesReviewInfoActivity is used and a friend is picked, the activity builds the card by hand with a StringBuilder. Each field is written as a key, an opening quote, the raw value and a closing quote. For activityTitle the value is reviewInfo.getName() concatenated straight in. The title comes from user input, so a double quote in it ends the JSON string early and leaves the rest as garbage. A backslash would have a similar effect. Whatever parses the card on the other side either fails or reads a truncated title.

The smallest correct fix is to escape the title when it goes in. org.json's JSONObject.quote returns the value already wrapped in quotes, with quotes, backslashes and control characters escaped. I can swap the hand-written quote pair around the title for that call and import JSONObject.

I also considered rebuilding the whole card with a JSONObject and put(). That would be cleaner, but it changes how every field is serialised. Key order in the output is not guaranteed and the receiving side may depend on the exact shape, so I am keeping the rewrite to the field that actually carries free user text. activityId and activityPicture come from the server, and activityContent is a string resource, so they keep the existing concatenation. The picture URL could in principle contain odd characters too, but that is a separate question. One edge case is a null name: quote turns null into an empty JSON string rather than the text null that the old concatenation would have produced, which seems acceptable.

On the test side, the existing share test in ActivitiesReviewInfoActivityTest does the whole flow inline: it makes the friend 王五, opens the recap, taps the title button, checks for the ShareDialog, picks the friend and reads the sent card. I want a second test that runs the same flow with a different title, so I am pulling the flow into a helper, shareToWangWu, that takes the title and returns the card string.

openRecap currently hard-codes "西湖徒步回顾" in two places: the list-row assertion and the wait on titleText. I am giving it a title parameter and keeping the no-argument version as a delegate, so the other tests stay as they are.

The new test adds a review titled "西湖"徒步回顾, shares it, and parses the returned card with org.json's JSONObject. The point is to pin down two things at once: the card is valid JSON, because parsing would throw otherwise, and activityTitle comes back exactly as written. That is stronger than a substring check, which could pass on a malformed card. The original test keeps its substring assertions on activityId and activityTitle, because the plain-title output should not change: quote of a string with no special characters is just that string inside quotes.